The test covering contact and unknown actions in ActionScreenActivityTest also checks that an ActivityAction for ReservationActivity starts that class. That mixed-in check no longer belongs there. The test should cover only contact creation and the unknown-action toast, and its name and comment should say so.

The test `contactActivityAndUnknownActions` does three things. It runs a `ContactAction` and checks the inserted phone number and the created-contact toast. It then runs an `ActivityAction("Book", ReservationActivity.class)` and asserts that the next started activity's component is `ReservationActivity`. Last, it runs an anonymous `Action` and expects the "Unknown Action!" toast. The activity-launch step is what has to go. The reason sits outside this file, probably because the reservation activity is being dropped or handled elsewhere. I still need to check whether `ActivityAction` and `ReservationActivity` are used anywhere else in this test class, so no import is left dangling.

I won't point the check at a different target class. The contact and unknown-action checks stay as they are. I rename the method to `contactAndUnknownActions` and reword the Javadoc so its name and description match what it still asserts: the contact rows plus toast, and the unknown-action toast.